When a puzzle pack download fails, the level select screen writes the error text into its label straight from the download callback. That callback comes back on the network thread, not the render thread. A UI label is being changed while a frame may be drawing it, which can corrupt the label's layout or make the app fail at random. The error messages for a bad request, forbidden access, timeout, server unavailable and unknown error should still appear exactly as they do now. The label itself should only ever be updated on the render thread.

The callback in LevelDownloadListener switches on statusCode. For 200 it logs through GameState.INSTANCE.log. For 400, 403, 408, 503 and every other code it prints a line and calls label.setText with a localized string. PackDownloader delivers this callback from its network thread, so every setText runs off the render thread. Scene2d labels are not built for that: setText invalidates the layout while the stage may be laying it out or drawing it on another thread.

My fix is to wrap each label.setText in Gdx.app.postRunnable. The update then runs at the start of the next frame on the render thread. I keep the System.out.println calls where they are, because printing from the network thread is harmless. I leave the 200 branch and the log call after the switch alone. GameState.log probably appends only to the console panel's string buffer, which is moved into the label once per frame, though I should check that it never touches a widget directly. I could instead save the status and let the screen poll it, but that means extra state and a render hook for a single line of text. postRunnable is the usual libGDX route, and it is already how the screen handoff now defers dispose. I also add a comment saying this callback runs on the network thread, so later branches follow the same pattern.

One edge case is that the runnable may run after the user has left the screen. The label then gets text on a screen that has been disposed. That is harmless, but worth knowing. The localization lookup also moves into the runnable, so it runs on the render thread too. A test should drive the listener from a background thread with a failing code and check that the label shows the expected localized text only after a frame has run.